The drawable mask transformation, and the other bitmap transformations, need a Context to load resources such as the mask drawable. Glide's stock bitmap transformation base does not hand one to the transform step. They should get one, and sizing, pooling and cache keys should keep working.

DrawableMaskTransformation extends Glide's BitmapTransformation and reads the mask by its id, with ContextCompat imported for that. Its transform hook, though, is driven by Glide's base class, which probably gives it no Context. Storing a Context in the constructor would hold a reference for the life of the transformation and tangle it into equals/hashCode. So I am moving it onto a project-owned base in the hermesglide.trans package. That base checks the dimensions and takes the pool from Glide.get(context). It maps Target.SIZE_ORIGINAL to the source bitmap's size, passes the application context, and returns the original resource when the bitmap comes back unchanged.

The other transformation that imports Glide's base switches the same way. Any override signatures that still lack the Context parameter need a look. I am also declaring VERSION ahead of ID so the key reads in order. ID still ends in ".1", so cache keys are unchanged. A test should check that ID and the digest are unchanged, that SIZE_ORIGINAL yields a mask at source size, and that zero or negative sizes throw.